The view-ad base class no longer fits the collaborators it works with. Its log context allows null values, its inner ad view can't be absent, and its refresh delay isn't passed as milliseconds in a Long. It should compile against these contracts, and refresh scheduling and logging should keep working.

Right now `PWViewAd` keeps `logContext` as a `MutableMap<String, Any?>`. But `PWNotifier.notifyEvent` takes its `logContext` as `Map<String, Any>?`, so the field can't be passed straight through. I'd rather tighten the field to `MutableMap<String, Any>` than strip nulls at every call site. Whatever fills that map then has to stop putting nulls in, and I still need to check those writers.

`createInnerAdView` is declared to return a non-null `ViewGroup`. The ad view provider's `createAdView` returns `ViewGroup?`, probably because no suitable view can be built in some cases. Subclasses that delegate to it therefore need a nullable return. Every caller of `createInnerAdView` must handle null before adding or assigning the view, and I have to check each one.

The auto-refresh service's `scheduleAutoRefresh` takes its interval as a Long in milliseconds. If `seconds` is an Int, `seconds * 1000` stays an Int, and Kotlin won't widen it to Long on its own. Writing `1000L` makes the product a Long, which also avoids Int overflow for large values.

A test with a fake refresh service should check that 30 seconds is scheduled as 30000 ms. Another should check that a subclass returning null from `createInnerAdView` is handled without crashing.